After a coach scans a trial-experience QR code in the main activity, the app should switch to the "学员" (students) tab. Today it jumps to a fixed tab position, which is wrong whenever the tab set or order changes. The QR flow should always land on the students tab.

In the QR-scan result handling, once the record ID is pulled from the URL, the code calls mainPager.setCurrentItem(2) and then fires QRCodeExperienceApi with that record ID and the coach ID. The hardcoded 2 assumes the students tab is always third. The tabs are probably built from mListTabName, and if that list can differ, for example by role or configuration, index 2 points at the wrong page or at none. I'll look the position up with mListTabName.indexOf("学员"), which follows whatever order the list actually has. I prefer this to adding a separate index constant, which could drift just like the literal.

The edge case is a list without "学员". Then indexOf returns -1, and I need to check how the ViewPager treats that, probably by clamping to the first page. The other places that set tabs by a fixed index probably need the same lookup. A test should build the tab list in a different order and check that scanning selects the students tab.